On the homemade-drone registration screen, many selection fields (encoding mode, power type, operation mode, communication mode, the various "基本…" capability fields, and others) do nothing when tapped, so users cannot pick values. The submit button also saves straight away, skipping the form's validation and the legal notice that users should see and confirm first. The pickers need to open on tap. Submitting should go through the usual checks and the notice, and only save once the user confirms. Selecting values must not wipe out the product-usage list.

Today initOnClick only wires llselect and a few other views itself. The picker fields, such as bmfs, dongllx, czfs, txfs, zjfhdj through jbzdfh and fzsblx, probably rely on the activity's onClick to show their options, but no listener is ever set on them, so taps are lost. I will loop over their ids and set `this` as the click listener rather than writing a lambda per field, because the dispatch probably already lives in onClick. I still need to check that every id exists in the layout, because findViewById would return null for a missing one and crash.

The submit handler runs its early-return checks and then calls save() directly. The form's full checks and the legal notice probably live in SubmitClickListener, whose confirm button calls save. So I will build one with this activity and forward the click to it instead of calling save(). I still need to confirm that SubmitClickListener does not repeat the inline checks in a way that bothers the user.

Once the pickers work, they post lists of CertificateBean over EventBus. Generics are erased at run time, so the onEvent(ArrayList<ChildrenBean>) subscriber would also get those lists and clear `use`. I will return early if any element is not a ChildrenBean. An empty list passes that check, and I will keep that, since clearing the usage for an empty usage event is probably the intended behaviour. A test should check that each picker opens on tap, that submit shows the notice before saving, and that a picker event leaves the usage text unchanged.